Our string comparisons go through different helpers depending on where you look: some screens use a generic equality check, others a separate string check. The profile contact-data screen, which decides which Magicline patch operations to send, is one of several places that mix them. I want every string comparison, here and elsewhere, to use a single string-equality helper. The patch operations sent for a profile edit must stay exactly as they are, including how null and empty values are handled. That keeps the null handling of these comparisons consistent and easy to read.

When Magicline is enabled, ContactDataFragment compares currentProfile with cachedProfile to build a list of PatchOperation entries. A changed country becomes its own replace. If country, city, zip, phone or mobile differ, or the stored address differs from the composed street string, or contactEmail differs from cachedProfile.email, a whole ContactInfo filled from cachedProfile is sent as "address". A changed email is sent on its own too. The passport number has its own comparison, and a cleared number is sent as an empty string. Every one of these checks calls EqualityUtils.isEqual, and every value compared is a String.

Other places compare strings through EqualityUtils.equalsStr, for example the menu-button checks in ThemeManager. Having two names for the same intent is the inconsistency I want to remove. I am moving all string comparisons to EqualityUtils.stringsEqual. IntegrationsFragment's access-code check, ThemeManager's menu-button checks and ProfileRecord's new groupId comparison use it as well. I could leave isEqual in place, since it already works on these arguments. But it is a generic helper, and a String-typed one says what is being compared. It also lets the compiler flag a comparison between a String and something else. I still need to check the rest of the project for remaining isEqual and equalsStr callers on strings before either helper can be trimmed or removed.

The main risk is semantic drift. This screen decides whether network patches are sent, so stringsEqual must treat null/null, null/"" and equal strings exactly as isEqual did for these fields. If one of them treated null and empty as equal and the other did not, a user clearing a field such as the passport number or zip could silently stop producing a patch, or start producing spurious ones. I need to read both implementations side by side before swapping. If they differ, I have to keep the old behaviour at these call sites. The rest of the fragment's logic stays untouched: the composed address, the separate country and email operations, and the job being added even when the list is empty.

A test should build cached and current profiles and assert the resulting operation list. With no differences the list is empty. A country change yields both a "country" replace and an "address" ContactInfo. A change to phone alone yields only the ContactInfo. An email change yields the "email" replace. A cleared passport yields a replace to "". Cases pairing null with empty strings should show the same outcomes as before the swap.